Tapping an item in the "praised works" message list no longer lines up with the message fragments and the activity navigator. The fragment's adapter accessor and the feed-detail entry point have changed, so this listener is out of step with its sibling listeners and observers. Tapping a praised work should clear its "new" marker and, for a live post, open the feed detail page as before.

Today the listener reads the tapped bean from fragment.getAdapter() by position. If the bean isNewVote, it clears the flag and calls notifyItemChanged with payload 1021. It then branches on feedStatus: status 2 opens feed detail, status 4 shows a toast, and status 5 takes its own branch. The feed-detail call goes through a static ActivityNavigator.startFeedDetail that takes INSTANCE as its first argument, passes null in the seventh slot, and ends with an extra 16376. The sibling code (the comment listener and the works and comment observers) now reaches the adapter through getMAdapter, so this listener has to use the same accessor for both the lookup and the notify call.

For navigation I'll call startFeedDetail on ActivityNavigator.INSTANCE directly. I'll keep the same feed type, feed id and flag values, drop the trailing 16376, and pass "" where null went, since that slot probably expects a non-null string now. The navigator signature still needs a look to confirm the argument order is unchanged. Behaviour otherwise stays the same: statuses other than 2, 4 and 5 only clear the flag, and an out-of-range position still throws. A test should pin down three things. A new-vote tap clears the flag and notifies with payload 1021. Status 2 calls startFeedDetail with the bean's feed type and id. Status 4 shows the toast without navigating.